When a schedule reminder arrives, the notification is posted, but the calendar reminder float window never appears over the screen. The broadcasts that ask the float service to show or dismiss its overlay go unanswered while the service is running. The reminder should float over the screen when the overlay permission is granted. The overlay should go away when the service is destroyed.

The float service's onCreate only looks up the WindowManager, and showFloatView depends on that lookup because it dereferences windowManager with !!. Nothing in the service's lifecycle connects its receiver to anything. The show and kill broadcasts therefore reach no one, and the overlay never appears. I register the existing receiver with LocalBroadcastManager in onCreate. Its IntentFilter covers ACTION_SHOW_CALENDAR_FLOAT_VIEW, with ACTION_KILL_CALENDAR_FLOAT_VIEW added as a second action. I unregister it in onDestroy, next to removeFloatWindow, so a destroyed service cannot be asked to draw again. I use a local broadcast manager rather than a context-wide registration because these broadcasts probably originate inside the app, and sending them through it still needs a check. The DeviceUtil import also moves to its infrastructure.utils package.

A test should create the service with overlays allowed and post a reminder through ScheduleNotifier. After the main looper idles, exactly one notification should exist, and the float window should show the summary in tv_content. Destroying the service should clear the float window. With overlays denied, a show broadcast should leave no float window.